Calling loadUrlWithHeader currently modifies the header map the caller passes in by adding the manager's own headers to it. That can break callers that reuse the map or pass an immutable one. Separately, the title lookup in the back-navigation code can crash when the history has no entry at the chosen index. Both should be fixed.

Right now loadUrlWithHeader reassigns the parameter only when it is null. Otherwise it calls putAll(headerMap) directly on the caller's map. A caller that passes Collections.emptyMap(), an unmodifiable map, or a map it reuses for other requests either gets an exception or finds the manager's headers in its map afterward. I'll build a fresh HashMap and copy the caller's headers into it first, then headerMap, so headerMap still wins on key conflicts. The alternative of wrapping the input doesn't help, because the merged result has to be a new map anyway. A test should pass an unmodifiable map and check that the call doesn't throw and that the caller's map is unchanged.

In the back-navigation code, curIndex is clamped to be at least 0. But getItemAtIndex can still return null, for example when the history list is empty, and then getTitle() throws. I'll return early when the item is null, before the title is read. That index case deserves a test too.